The login screens, launch flow and route interceptor each read and write the same saved values (user id, access token, first-launch flags) through different storage helpers. This makes it hard to know where a login token lives, and it risks one screen writing a value that another screen cannot see. All of these places should go through one shared key-value accessor, so that login state stays consistent.

In LoginDistributionActivity, the one-click login path stores the user id and the access token through LoadUtils.getHelper().put(...). The validate-login path stores its token the same way. Meanwhile the card login screen uses UserSettings, ActivityLauncher checks StorageHelper.isLoggedIn, and the launch and welcome screens use SharedPreferencesHelper. PortInterceptor calls a helper whose name is unclear. Each of these probably wraps its own store, so a token written in one place may not be what another place reads when it decides whether the user is logged in. I'm moving everything onto LookupKeys.getHelper().

In this file the change is small. I swap the import and replace the three put calls, keeping the same keys and values. The fetchUserInfoForLogin flow through SessionHelper stays as it is. The other call sites move at the same time. That includes the card login, which also switches from UserDataLoader to SessionHelper, and the ActivityLauncher and PortInterceptor checks, which now test for a non-empty string. Otherwise a reader could end up on a different store. I still need to confirm that LookupKeys' put accepts both the id and the token types as LoadUtils did.

A test should log in through each path. It should then assert that the launch check and PortInterceptor both see the stored token.